On the "my consult" list screen, pressing any hardware key, including volume, closes the screen. When a pull-to-refresh request fails, the refresh spinner never stops. Only Back should close the screen, other keys should behave normally, and a failed refresh should end cleanly.

Right now MyConsultListActivity.onKeyDown calls finish() and returns true for every key code. That means volume or menu presses close the screen and are swallowed instead of reaching the system. The fix is to check for KEYCODE_BACK: finish and return true for Back, and hand everything else to super.onKeyDown so the default behaviour comes back. I also considered overriding onBackPressed instead, but keeping the key check in onKeyDown matches how the sibling list screens are being fixed.

The spinner problem comes from onRequestError. It calls super and then goes on to the status-code switch, but it never calls listView.onRefreshComplete(), so a failed pull stays in the refreshing state. I call it right after super, before the switch. The other list activities need the same two changes, and PositionListFragment needs the onRefreshComplete call. The publish lists also roll back their offset after a failed load-more. A test should expire the token, pull, and then check that a volume key leaves the activity running while Back finishes it.